The meeting tip page test builds its own ZmMeetingTipPageController directly from the activity. The meeting pages are moving to controllers supplied by a shared dependency container, so the test should exercise the tip page through the controller the container provides. That way it checks the same wiring the app uses.

Right now showsTheTipTheControllerHolds constructs ZmMeetingTipPageController(activity) by hand and passes it to ZmMeetingTipPage together with a PageHost around the Robolectric activity. Controllers are now created and owned by ZmMeetingDIContainer, which probably resolves its context through AppContextHolder and not through an activity argument. The direct constructor call therefore no longer matches how the page is built, and it may stop compiling if the constructor changed. I'll take the controller from ZmMeetingDIContainer().tipPageCtrl and call AppContextHolder.INSTANCE.init(activity) first. The new root page test does the same in its setup.

I create a fresh ZmMeetingDIContainer here instead of using MeetingServiceLocator.serviceProvider(). That keeps the test free of shared singleton state and means it needs no tearDown release. Whether AppContextHolder keeps global state between tests still needs a look. The assertion stays the same: the page shows the tip the controller holds.